Several ad-related message classes, TabExtraDto among them, have no merge or decode logic beside their declarations. Without it the protobuf layer cannot turn a wire payload into a TabExtraDto, and it cannot combine two instances the way protobuf merge semantics require. We need TabExtraDto, and its sibling DTOs, to decode all of their declared fields, including the two repeated whitelists. Merging must append repeated fields and keep unknown fields, not drop them. Tab configuration for ad landing pages and app-store launching depends on these values coming through intact.

TabExtraDto is a data class with fourteen declared fields plus unknownFields. Two of them are repeated: downloadWhitelist holds AppPackageDto entries and openWhitelist holds strings. The rest are scalars, strings, ints and booleans. The class ends after its companion, and nothing in the file yet provides the implementation-side merge or decode functions. The other DTOs in this batch, AdContentExtraDto, Tab2ExtraDto and Module11, get the same pair of functions in the same shape, so I follow that shape exactly.

For merge, protobuf semantics say that scalars from the incoming message win and repeated fields concatenate. I start from it.copy(...), where it is the incoming message, so the incoming scalars are kept as they are. I then override only the repeated fields and unknownFields with this + it. TabExtraDto has no singular sub-message fields, so there is no nullable ?.plus(...) ?: case like the ones card and shareInfo need in AdContentExtraDto. If plus is not a TabExtraDto, the function returns this unchanged.

For decode, I keep a local var per field, each starting at its proto default: "" for strings, 0 for ints, false for booleans. For the repeated fields I keep a nullable ListWithSize.Builder, created lazily on first sight and extended with the Sequence the decoder hands over. That handles packed and unpacked encodings, and it handles a field that shows up several times. At the end ListWithSize.Builder.fixed turns a null builder into the empty list. Field numbers 1 through 14 map in order from tabUrl to appstoreDelayTime. Field types must match the declarations, for example enableStoreDirectLaunch and storeCallupCard are Int here. In AdContentExtraDto, storeCallupCard is a Boolean, so the casts cannot be copied across files blindly. Any field number that is not recognized goes through readMessage into unknownFields.

The companion and the message's mergeWith and decode entry points probably need to forward to these functions. That wiring is not in the other files that change, and I still need to check it. Tests should pin down a round trip with every field set. A repeated whitelist spread across several occurrences should decode in order. Merging two instances should concatenate both whitelists and both sets of unknown fields and take scalar values from the second instance. An empty payload should decode to all defaults with empty lists.